In the project version reconciler, the method that nudges related doc trees to reconfigure after a version becomes ready is misnamed "triage". It actually triggers reconfiguration. The name should describe what the method does, so readers aren't misled about its purpose.

In reconcile, after a ProjectVersion's readiness is set to true and its permalink is generated, the code calls triageDocTreeChanges(version) and then updates the version. Inside, the method lists DocTrees by the version's name via docTreeLister.listByVersion. Its own comment says it triggers doc tree reconfiguration by updating their annotations. Nothing in it sorts or prioritises anything, so "triage" is wrong and is probably a slip for "trigger". I'm renaming it to triggerDocTreeChanges to match the comment.

This is a pure rename. The body, the package-private visibility and the call order in reconcile all stay the same. The only in-file caller is in reconcile, and I update it there. Because the method is package-private, a test in the same package may call it by the old name. I still need to search for that, since no other code file is being touched. Behaviour doesn't change, so existing tests that check doc tree annotations are updated on version readiness should keep passing with no new assertions needed.